The home row's wrap-around, where Right on the last item jumps to the first and Left on the first jumps to the last, is implemented a second time here. It repeats the live channel list's up/down wrap. Both grids should keep the same looping behaviour, defined once so the two cannot drift apart.

Right now HomeHorizontalGridView.dispatchKeyEvent repeats the same logic found in LiveVerticalGridView. It reads the adapter's item count, and when loop is on, the count is positive and the action is ACTION_DOWN, it checks the selected position. DPAD_RIGHT at count - 1 selects 0, and DPAD_LEFT at 0 selects count - 1. In either case it consumes the event, and otherwise it falls through to super. The two copies differ only in which keys count as back and forward. So I am moving the check into a static helper on LiveVerticalGridView that takes a BaseGridView, the event and the two key codes, and returns whether it wrapped.

Here I call it with LEFT as back and RIGHT as forward. I short-circuit on loop, and fall through to super.dispatchKeyEvent when loop is false or nothing wraps. Keeping the helper package-private and static avoids a shared base class, which could not work because one grid extends HorizontalGridView and the other VerticalGridView. The edge cases stay as they are: a null or empty adapter and ACTION_UP events go to super. A test should check both wraps in both grids, and that middle positions and loop=false pass through.